The "my channel" terminal list fragment still refers to its pull-to-refresh layout, listener interfaces and router through short, unclear names such as `d_2`, `b_2`, `a()`, `c()` and `ARouter.b().a(...)`. It also implements a channel-specific view contract, not the terminal-query contract its presenter serves. The code is hard to read, and it falls out of step with sibling screens that now use the libraries' public API. The fragment should use those named APIs and the same view contract as the terminal search-result screen. Refresh, paging, error and navigation behaviour must stay exactly as they are.

Today `ChannelMineFragment` extends `AbstractFragment<TerminalQueryPresenter>` but implements `ChannelMineView` plus two interfaces imported as `d_2` and `b_2`. It registers itself with `mSmartRefresh.a(this as d_2)` and `mSmartRefresh.a(this as b_2)`. Its other refresh-layout calls are just as opaque. When the fragment becomes visible it calls `c()`. On error it calls `d()` then `a()`. After a result it calls `a()` then `d()`. When load-more reaches the last page it calls `b()`, and when there is no first page yet it calls `a()`. Item clicks go through `b.a.a.a.d.ARouter.b().a("/agent/Terminal_Detail")`. None of this says what it does, and the names are unclear.

The sibling screens already show what these names mean. `SearchTerminalResult` and `TransRecordActivity` are moving to the `com.scwang.smartrefresh.layout` listener interfaces and `com.alibaba.android.arouter.launcher.ARouter`. From them I can read the mapping. `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. The overloaded `a(listener)` becomes `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` is `autoRefresh()`, `a()` is `finishLoadMore()`, and `b()` is `finishLoadMoreWithNoMoreData()`. By elimination, and from the comment in `showError` that both indicators are stopped, `d()` is `finishRefresh()`. For the router, `b()` becomes `getInstance()` and `a(path)` becomes `build(path)`; the `withTransition`, `withString("sn")`, `withInt("showType")` and `navigation()` chain stays the same. `RefreshLayout` also comes from the scwang `api` package, in place of the old `b.l.a.b.a` one. I still need to check that the `onRefresh`/`onLoadMore` overrides pick up that type.

I could have kept the short names behind type aliases or a small wrapper. That would leave this one fragment different from its siblings and keep the confusion. Using the library names directly matches what the other screens are doing. I'll keep the `this as ...` casts on registration even though the distinct setter names no longer need them. They do no harm and keep the calls in the same form as the sibling files.

Swapping `ChannelMineView` for `TerminalQueryView` aligns the fragment with `TerminalQueryPresenter`, the same contract `SearchTerminalResult` now implements. I need to confirm that `TerminalQueryView` declares the callbacks this fragment overrides: `showError` and the result callback that adds `result.ROWS`. I also need to confirm that nothing else still expects the fragment to be a `ChannelMineView`. The presenter's paging method may also have been renamed; `SearchTerminalResult` now calls `queryTerminalList`. The load-more call here needs a look to make sure it uses whatever name the presenter exposes.

The edge cases keep their current behaviour, and each call must map to its exact counterpart. With no first page loaded, load-more only finishes and sends no request. At the last page it finishes with the no-more-data flag, so the footer stops offering more. On error both indicators are stopped, because either may have started the request. The call order after a result stays as it is: load-more first, then refresh. Getting any mapping wrong would leave a spinner running or block further paging, so I'll check each one against its sibling use.

A test should pin down several behaviours. Becoming visible to the user triggers one auto-refresh, which leads to a page-1 request through `onRefresh`. A result followed by load-more requests the next page while the current page is below the page count. At or past the last page it finishes with no more data. An error finishes both refresh and load-more. Tapping an item navigates to `/agent/Terminal_Detail` carrying the item's `sn` and the fragment's `fromType` as `showType`.